When a tile in the game grid gains focus and enlarges, it is pulled to the front by reordering the parent's children. That changes the child indices, so layout and the position used when adding the next tile go wrong. The focused tile should still draw above its neighbours while the children keep their original order.

In the focus handler I scale the view to 1.2, mark it selected, and call bringToFront. That moves it to the end of the child list. onLayout and getLastX both follow child order: getLastX takes the last view's X plus its width plus cellSpacing. So after a focus change the "last" child is really whichever tile was focused. The layout shifts and new tiles land in the wrong place. Moving the child is the cause. I only need it drawn last, not stored last.

So I'll turn on setChildrenDrawingOrderEnabled in the constructor and override getChildDrawingOrder. The focused child's index is drawn at the final iteration. Indices from it up to the second-to-last shift up by one, and those below it stay where they are. With no focused child, or when indexOfChild returns negative, the order is the identity. In the focus handler I replace bringToFront with owner.invalidate so the order gets recomputed. A test should check that child indices and getLastX do not change across focus changes, and that every index is still drawn exactly once, including when the focused child is the last one.